The Chinese labels in the form list (the save-address button, the product SN field and the register-product button) can come out garbled when the project is built on a machine whose default source encoding is not UTF-8. These labels should always display the intended Chinese text, whatever encoding the compiler assumes, without changing what users see or how the buttons behave.

FormListContent passes raw Chinese string literals to OrderUi.button and assigns one directly to field.text. That text survives only if javac reads the file in the same encoding it was saved in. With a different platform default, the bytes are decoded wrongly and the label becomes mojibake. No compiler error is raised, so the fault shows up only on screen. I could require an explicit encoding in the build, but that fixes one build path and not IDEs or other toolchains. Moving the labels into a resource system would be a larger change than this needs. Writing each non-ASCII character as a \u escape keeps the source pure ASCII, so every compiler reads it the same way. The Java escape is resolved before lexing, which makes it valid inside string literals. Mixed text like the SN field label keeps its ASCII part as it is.

The same conversion is being applied across the other screens that build labels through OrderUi. Several literals there are still unconverted, and this file probably still needs a sweep for other literal Chinese text outside the lines I am editing. Behaviour must not change: the enabled conditions (busy, addressId.isEmpty(), StringUtils.isBlank) and the actions stay as they are. A test should compile under a non-UTF-8 source encoding and assert that the emitted button and field labels equal the expected strings.